In LeijiAdapter, the field holding the guanka values already claimed is named isLists. The name reads like a boolean and says nothing about its contents. I want it renamed so the code states plainly that it holds the claimed guankas. This makes the claim-state logic easier to follow and keeps it in line with the naming cleanup across the other adapters.

LeijiAdapter keeps an ArrayList<Integer> called isLists. It starts empty and setResultLists replaces it. In onBindViewHolder, after the claim listener is attached, a loop walks it. If a row's guanka matches, the row is switched to the "已领取" text with the grey background. The behaviour is fine, but the name hides the meaning: "is" suggests a flag, and "Lists" suggests a list of lists. So I will rename it to claimedGuankas. That matches what the loop compares against leiji.getGuanka(), and it matches the existing comments.

This is a pure rename, so nothing observable changes. The field is private, and the public setResultLists signature stays as it is, so callers need no edits. I only have to update the declaration, the assignment in the setter and the loop in onBindViewHolder. No new test is needed. If one exists, it should still confirm that claimed guankas render greyed and that an empty list leaves every row unclaimed.